In the comparison chart screen, the initial-cost bar loop is confusing. It names the value `accessoryCost`, calls a getter and throws away the result, and sets a throwaway default. Separately, the US "send PDF" action builds a `ComparisonReportTask` that is never run or stored before the handler message is sent. This cleanup should remove that dead code and the misleading naming without changing the charts or the US report flow.

The initial-cost loop sets a float called `accessoryCost` to 0, then calls `getInitialCostDTOArrayList()` on each selected item and ignores what it returns. Only after that does it parse `getInitial_cost()` into the same variable and add a `BarEntry` for index `barEn`. The name suggests accessory cost, and the extra call reads as if the DTO list feeds the bar when it does not. I'll collapse this into one `initialCost` local parsed straight from `getInitial_cost()`. The `BarEntry` stays the same, so the chart data should not change. Parsing still throws if `getInitial_cost()` is empty or not numeric, same as now. I'm not guarding that here.

In the `btn_send_pdf` US branch, `new ComparisonReportTask()` constructs an object and drops it. The actual work is triggered by `comparisonHandler.sendEmptyMessage(ThreadDefine.REPORT_GENERATION_US)`. I'll remove the construction. I still need to check whether the constructor has side effects. If it does, removing it changes behaviour, and I'll keep the call. For testing, I'll check that the initial-cost bars match the parsed `getInitial_cost()` values, and that the US send path sends exactly one message to the handler.